The network connectivity monitors declare their state-machine dependency as androidx's TwilightManager, an unrelated day/night helper. The controller reads VPN state out of its location-manager field by casting. Monitors should take the real network state machine type, so wiring is checked by the compiler and readable.

Today NetworkConnectivityMonitorBase stores its networkStateMachine as a TwilightManager and takes one in its constructor. VpnStateController builds that object by hand, putting the current VpnProcessState into mLocationManager and itself into mContext. It then casts mLocationManager back to VpnProcessState to read state. Nothing enforces that shape, and any other TwilightManager would still compile. The controller is moving to NetworkStateMachineImpl, which starts in INITIAL_STATE, takes the controller as its visitor, and exposes currentVpnProcessState. So the field and constructor parameter here should be typed as NetworkStateMachineImpl, with the import swapped.

This type has to change everywhere the machine is passed. That covers the PreApi21, PostApi21 and NullImpl monitors, createNetworkConnectivityMonitor in ApiLevel14 and ApiLevel21, and the controller itself. Other users of the monitors' networkStateMachine field probably need a look as well, since anything reaching into TwilightManager fields would stop compiling. A test should check that a network event given to a monitor reaches the machine, and that the controller's reported state follows currentVpnProcessState.